Several screens are being moved off the old HTTP client onto HttpManager. Their request parameters are maps with String or other value types, not always Map<String, Object>. Today each one has to copy its map or cast it before it can post. HttpManager should take such a map, or null, with either a JsonResult or a RequestCallBack<String>. Code outside addRequestTokenInfo should also be able to get the same DesKey value that it attaches to requests.

HttpManager sends POSTs through sendPostRequest, which takes a JsonResult, and sendPostRequestByCallBack, which takes a RequestCallBack<String>. Both want a Map<String, Object>. Java generics are invariant, so a caller holding a Map<String, String> cannot pass it directly. I'll add two post overloads that take Map<String, ?> and cast it, with @SuppressWarnings("unchecked"), before delegating. The cast is only sound if the senders never put non-matching values into the map. That still needs a look, though they probably only read it. A null map passes through the cast unchanged, so null handling stays whatever the senders already do. If someone passes a bare null as the callback, the two overloads become ambiguous at compile time, so callers have to type it.

addRequestTokenInfo computes the DesKey string inline from the stored RequestToken. I'll move that computation unchanged into a public static getRequestKey(RequestToken) that throws Exception, so other request paths can reuse it instead of copying it. addRequestTokenInfo still fetches the token, checks that getVerifyKey is non-empty, and calls the helper inside its existing try. If it fails, neither DesKey nor MachineNo is added, which matches the current behaviour.

Callers in the migrated activities switch their imports to HttpManager; their call sites still need checking against the new overloads. A test should show three things. A Map<String, String> reaches the right sender for each callback type. A null map is accepted. getRequestKey returns the same value that addRequestTokenInfo places under DesKey for the same token at the same moment.